HomeViewModel no longer compiles against the current APIs. AppData now exposes the advertisement only through getter and setter calls, and the session item's invalid-session flag is a function, not a property. Update the view model so the home screen builds again and behaves as before.

Right now HomeViewModel assigns the parsed AvertismentResponse straight to AppData.advertisement and reads AppData.advertisement?.items back to decide whether to post to _discoveryServices. When filtering session data it reads isInValidSession as a property. Both AppData and the session model now expose these members differently, so property-style access no longer resolves. I switch to AppData.setAdvertisement and getAdvertisement, and call isInValidSession() in the filter. The same property-to-call alignment is probably happening across the project, as in NewHomeVH's key becoming getKey().

Behaviour must not change. The advertisement is still cached only when the JSON parses to a non-null object. The list still posts only when items is non-empty, otherwise the else branch runs. The filter still keeps entries that are enabled and not invalid-session. A test should check that a cached advertisement with items reaches discoveryServices, and that invalid or disabled sessions are dropped.